UserDataManager leaks JDBC statements and result sets. The code-list lookup, the count queries, and the unfixed-length and Lob save paths open statements and result sets but never close them. Under sustained use this exhausts the database's open-cursor limit. After these operations finish, no statements or result sets they opened should remain open, and their behaviour should otherwise stay the same.

In the code-list lookup, the manager closes the result set after collecting allTables but leaves the Statement open. In the count loop, each iteration prepares smt, runs it, reads rs into the context as "$count_" + i, and never closes either one. The unfixed-table save is similar. Inside the loop it prepares update0 afresh, fills it through updateUnfixData, and drops it. Outside the loop it holds update0 and psAdd and never closes them. The single-row helper runs smt.execute() and leaves smt open. The Lob update path calls rs.updateRow() and then abandons rs and ps. Every call therefore leaves cursors open, and they are held until the connection goes away.

The smallest correct fix is to close each resource with ConnectionManager.close at the point it stops being used. That matches the existing ConnectionManager.close(rs) call and changes no method signatures. In loops the close has to happen per iteration, after the value is read, or the leak only moves. When update0 is freshly prepared inside the branch, I close it right away. If update0 is null, the branch below prepares it again. I still need to check that nothing later reuses a closed update0 in the same call. I am probably relying on ConnectionManager.close tolerating null, because update0 and psAdd may never be assigned. The sibling UserDataManager needs matching edits. The tests should assert that the dialect reports zero open statements after the query and save scenarios, and that the existing results do not change.